Image attachment options have no way to say whether a picture should be turned to match its EXIF orientation, or whether a progressive JPEG should show its coarse scans while it loads. Callers need to be able to turn each of these on per attachment.

Today ImageAttachmentOptionsBuilder carries decodeOptions, previewOnly and animationEnabled as public fields, along with chained setters such as setCornerRadii. Nothing in it describes rotation or progressive rendering, so a caller has nowhere to ask for either. I will add two public booleans, autoRotate and progressiveRendering, each with a setter that returns this, matching the existing fluent style. I prefer this to packing the settings into decodeOptions: that field is a bare Object, so callers would lose any typed, discoverable switch. Both fields default to false, so builders that never call the new setters keep their current behaviour.

Something also has to read the new fields. ImageRequestBuilder2 is gaining progressiveRenderingEnabled, so progressiveRendering probably needs to reach it wherever attachment options become an image request. The constructor that copies from existing options does not yet carry the new fields, and whatever the builder produces probably doesn't either. Both need a look. A test should confirm that both fields default to false, that each setter sets only its own field, and that each returns the same builder instance.